Several comments in QuickDragHelper still refer to methods as a() and l(). No method of that name exists in the class as it reads now, so the notes about when a drop target is recorded and when dragging stops drawing point nowhere. The comments should name the real callbacks, so readers can follow the drop-pending logic without guessing.

Three comments in QuickDragHelper mention methods called a() and l(). One sits in the move handling, where a successful move clears the highlight and a new drop target has to be recorded. Another sits in onSelectedChanged, where dropPending is reset on a new swipe or drag. The last sits in the drop path, where dropPending is set before the listener's onMoved runs. Read in context, a() is the method that records the drop target, which is probably canDropOver(). l() is the method that stops drawing while dropPending is set, which is probably onChildDraw(). I want to check both callbacks in the class before I commit to these names.

This is a comment-only fix. I rename the references in place and leave all logic alone: clearHighlight, the checks on fromPosition and toPosition, and the setting of dropPending stay as they are. Nothing changes at runtime, so no test is needed. A build is enough to show the code is untouched.